No-picture mode does not fully stop picture downloads. At start, the app still fetches any missing label pictures even with the mode on, and the settings test cannot catch this. No-picture mode should mean no picture traffic at start, and the test should prove it.

The settings test turns on Settings.NO_MAP_MODE and waits until the four label pictures (label_hot.png and the rest) are saved in Settings.PIC_PATH. It then restarts and only afterwards records mark from server.requests(). That hides two gaps. Anything fetched during the restart itself falls before the mark. And because the pictures are already on disk, FileLoader would skip them anyway. So the check that imageRequests(mark) is empty passes whether or not the start-up label load respects the mode.

I'll make the test able to fail. After each label picture appears, I delete it, so the next start would have to fetch it again if it ignored the mode. I'll also take the mark before restart(), so start-up traffic counts. On the app side, the label download in AppContents' onPostExecute has to be skipped while NO_MAP_MODE is on. The restart probably still makes non-picture requests such as the label list. I'm relying on imageRequests filtering those out, which still needs a look. The assertion stays an empty list of image requests after the menu has been idle for 500 ms.